List screens that reload from page 1 (tab switch, pull-to-refresh, returning to the screen, after confirming a bill) empty their backing list, but the RecyclerView is not told. Stale rows stay on screen while the request runs. Reloads should show the empty list immediately and stay consistent.

In DrugOutActivity the reload paths all do the same thing: `mList.clear()`, then `pageNum=1`, then `getList()`. These paths are the refresh listener, `onStart`, and the success branch of the confirm call. Only the list data changes. `mAdapter` still believes it holds the old item count until `getList` completes and notifies. During that wait the old rows are still drawn, and taps or scrolls reach positions that no longer exist in `mList`. That can probably pick the wrong bill or crash with an out-of-bounds error. A failed request would leave that inconsistency in place indefinitely.

The smallest fix is to call `mAdapter.notifyDataSetChanged()` right after each `clear()`. I'm not restructuring `getList`, which appends, because it also serves paging. The same pattern appears in the other list activities and in HomeFragment, so they get the same change, using their own adapter names. A test should pin down that the adapter's item count is zero right after a reload starts, before any response arrives.